The DTO mapper no longer builds against the current model and response classes. The subscription responses and the mentor plan-type and status enums exist under different names. The challenge mapping passes named arguments that the `Challenge` constructor does not accept. The remote planning payload mapping reads planning fields by names that no longer exist and maps lists whose element type the compiler cannot see. The mapper has to compile again. Every challenge, subscription and planning payload must come out exactly as it does now, because sync and the challenge screens depend on these mappings.

Right now the mapper imports `SubscriptionOrderResponse`, `SubscriptionResponse`, `MentorPlanType`, `MentorStatus` and `RemotePlanningJDataSerializable`, and none of them resolve under those names any more. The responses are now `ApiPrimeMentorResponse` and `ApiMentorPlanResponse`. The payload class is `RemotePlanningJData` in `planning.remote`. The mentor type and status enums need to exist as `PlanType` and `BillingHandler` in `app.mentor2`, each with the single constant that matches the server default ("basic" and "active"). `Currency` gets the same treatment with `IRT`.

I could rename every use throughout the file. Import aliases are cheaper and keep the mapping bodies untouched, so the old names stay readable where they are used. One alias needs care. `RemotePlanningJData` is also the name of the model type that `toCatalogPayload` builds, so the `planning.remote` class has to be imported as `RemotePlanningJDataSerializable`. Without the alias the two would clash. I also import the subject, task-schedule and task serializable classes, because the payload body needs them.

The `Challenge` construction uses named arguments such as `localId`, `expirationDate` and `allowProgress`, and those parameter names no longer match the constructor. I'll pass the arguments positionally, in declaration order: local id `0L`, then id, title, owner, expiration date, description, the created date parsed from `startDate`, date mode, cycle, frequency, the two pomo values, image, `isPrivate`, `allowManualTracking`, power index, participants, `days` as the frequency value, and two `false` flags for joined and completed. The id now comes straight from `id` rather than `originalId`, which probably no longer exists on the receiver. This is where a silent bug could get in. Several arguments share a type: the two parsed dates, the two pomo numbers, `isPrivate` next to `allowManualTracking`, and the trailing pair of booleans. The compiler won't catch a swap among them, so I'll check the order against the `Challenge` declaration field by field. The `valueOf` calls on uppercased strings stay as they are, so unknown enum values still throw.

In `toCatalogPayload`, the serializable payload's `subjects`, `schedules` and `tasks` look like raw Java `List`s, so `it` inside the lambdas has no usable type. I'll cast each one to the concrete serializable list type, which is an unchecked cast, and wrap the mapped result in an `ArrayList`. That wrapping is probably needed because the model constructor takes a mutable list. The cast is the only practical option here short of changing the serializable classes' declarations. The per-element mappings don't change: schedules still take their task links from `planningTaskId` and `planningTaskRemoteId`, and tasks still map `id` to `localId`. The planning block also reads `version` and `flexDate`. `RemotePlanningSerializable` exposes these as `planningVersion` and `flexibleDate`, so I'll switch to those. That class now uses `kotlinx.datetime.LocalDate` and `PlanningMethod`, and I need to confirm the model `RemotePlanning` accepts those types in the positions I pass them.

Other files need matching updates. The schedule serializable now holds a `kotlinx.datetime.LocalTime` and hashes it directly. `WeeklyStatsViewModel` needs a similar unchecked cast on its collected list. `TaskListEmitter` has to emit into `mutableSchedule`. Other callers of the renamed response and enum types probably need a look as well.

A test should build a challenge response with distinct values in every field, and deliberately different values in each same-typed pair, then assert each value lands on the right `Challenge` property. It should also check that `isJoined` and `isCompleted` are false and that an unknown cycle string still throws. For the planning payload, a test should map a serializable payload with one subject, one schedule and one task. It should assert the list contents, the schedule's task links and time, and that `planningVersion` and `flexibleDate` reach `RemotePlanning` unchanged.